Every test class in the host test suite carries its own private copies of the same helpers: reading a script resource as UTF-8 text, parsing it with ordered keys, running it through HostRunner, and formatting an operation result's infos as "id level message". The copies have drifted. OperationsTest prefixes "/operations/", DtOpsTest takes a folder and a name, and some infos helpers take a step while others take a result. I want one shared set of helpers that all these test classes use, with resources named by full path, so the tests read alike and a fix lands in one place.

Right now OperationsTest has two private static helpers. One is script(name), which opens "/operations/" + name with getResourceAsStream and reads it through IOUtils.toString as UTF-8. The other is infos(result), which walks result.getJSONArray("infos") and joins id, level and message with spaces. Each test calls HostRunner.run(script(...)). Or, when a test wants to edit the script before running it, it parses with JSON.parseObject(..., Feature.OrderedField) and then runs script.toJSONString(). DtOpsTest does the same work with different signatures, run("dt", name) and script("dt", name), and an infos that takes the whole step. ServicesTest has its own run and only, and probably more helpers I'd still need to check. Because each class grew its own versions, names that look the same take different arguments.

I'll collect these into one package-private final class in kd.bos.host that every test imports statically. It holds text(resource), json(resource) with OrderedField, run(resource) returning the JSONArray of documents, infos(result), and the small lookups the other suites need: result, value, changes, updated and only. I'm having the helpers take a full resource path such as "/operations/salorder-submit.json" instead of a folder plus a name. The path then reads the same in every class, matches what getResourceAsStream expects, and I don't need a separate prefix convention per suite. A shared base class is another option, but static imports let each test class stay independent and need no inheritance.

There is one behaviour I need to decide on. The old script helper declared IOException. In the shared class text wraps it in an UncheckedIOException, so callers don't have to declare anything. The test methods in OperationsTest still declare throws IOException, which is harmless, so I'll leave those signatures alone. A resource that is missing still fails the test, with the same exception as before, which is fine. The JSON handling must not change. json still has to keep key order, because strictValidationStopsEveryBill and pushLinksTargetToSource change the script and run its toJSONString(), and the steps need to come out in order.

In OperationsTest, the calls switch to run("/operations/...") and json("/operations/..."). The two private helpers and the imports they alone used go away: Feature, IOUtils, InputStream and StandardCharsets. JSON, JSONArray, JSONObject, ArrayList, Arrays and List all stay, because the tests still use them directly. auditNeedsSubmittedBills keeps calling infos with step.getJSONObject("result"), and the shared infos takes a result, just as the old private one did.

The shared infos takes a result, so in DtOpsTest its infos(step) calls become infos(step.getJSONObject("result")), and pks gets the result too. ServicesTest loses its local run and only, along with the HTTP-server imports those helpers needed, which now live in the shared class. Other suites that aren't listed here probably need the same change and should get a look.

No new assertion is needed. The existing tests are the check: DT-01's success pk ids [2, 3], the audit info text, the strict-validation case, the push pricing and links, and DT-21's KDBizException message. If they all pass unchanged through the shared helpers, the refactor kept both the script loading and the info formatting the same.